On the drama square screen, after the user leaves it and comes back through the back stack, tapping the search header does nothing. Search should open every time, whether or not the view has been rebuilt. Otherwise a basic entry point quietly stops working after ordinary navigation.

In DPDramaSquareFragment, onViewCreated-time setup keeps a `headerView` field and only reads `mDatabind.headerView` when that field is null. After a detach and attach, the fragment builds a new view and binding, but the cached header still points at the old, discarded view. The click listener that calls `openSearch` therefore goes onto a view nobody sees, and the visible header has no listener. The fix is to take the header from the current binding on every build and keep that one in the field. I keep the field instead of dropping it, because other code in the fragment probably reads it and still needs a look.

The test in SquareTest should go on after the existing banner checks. It detaches and reattaches `square` with commitNow, idles, and drains the pending intents from `Browse`. Then it clicks `R.id.headerView` on `requireView()` and asserts that the next page is DPDramaSearchFragment.